The view-binding classes for club screens, such as the binder for the custom sections view holder, call into opaque helpers named c_2 and b_2 from an a2 package. The method names e, d and b give a reader no hint of what they do. The binders should call the standard ButterKnife internal helpers by their real names, so it is clear what each binding does and the code reads like ordinary ButterKnife-generated binding.

Today the CustomSectionViewHolder binder imports a2.c_2. It uses c_2.e(source, id, description, Class) for the typed fields imageImageView, titleTextView and contentHtmlView, and c_2.d(source, id, description) for the untyped footer, edit and delete views. From how they are called, e is almost certainly the required-view-as-type lookup and d the plain required-view lookup. Elsewhere, c_2.b behaves as a cast on an already-found view, and b_2, whose b(View) override receives the click, acts as a debouncing click listener. I am mapping these to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. I am not writing a local wrapper with better names, because the library helpers are what every other binder should use anyway.

In this file only the import and the six lookup calls change. The ids, the description strings and the field assignments stay exactly as they are, so the error messages for a missing view read the same. The other club binders need the same mapping: NewsDetailsActivity, ClubContactUsFragment, NewsFormActivity and probably more. Once nothing references the a2 classes, they still need a look to decide whether to remove them. A test should inflate each layout and check that every field binds to a view of the right type, that a missing required id throws, and that clicks still reach the handlers.